The share and relation list screens call function-style getters on ContactViewModel for the home search results, the type's next index and the default type, and these calls don't compile. The home results are also typed only as a list of Any, so callers must cast every item.

Right now homeSearchResults is a MutableLiveData of a nullable List<Any>, and loadHome exposes that same object. The comment already says mode 3 posts items from SearchUserMapper, so I can type the list as TitledUserInfo. That lets the list screens read entries without casts. Producers that post into it will probably need a look to confirm they post that type. typeNextIndex and defaultType also need to be reachable in function form.

I'll add getHomeNextIndex, getTypeNextIndex and getDefaultType as thin wrappers around loadHome, typeNextIndex and defaultType. A Kotlin function named getX would clash on the JVM with the generated getter of a property X, so each one gets a distinct @JvmName. Java callers keep using the property getters.

A test should check that getHomeNextIndex returns the same LiveData instance as loadHome, including when its value is null. It should also check that getDefaultType matches defaultType.